The waiter classes are full of casts the compiler no longer needs. Lookups through WaiterFactory.getWaiter are cast to the interface they were asked for, and every validation-failure message is cast to String before an exception is thrown. These casts clutter every permission check and audit block, and they probably produce redundant-cast warnings. I want them gone across the waiters with no change in behaviour.

In MrnTypeWaiter's save path, I fetch SysUserPaHome and SysAuditHome through WaiterFactory.getWaiter, passing the interface's class, and I cast the result back to that same interface. When validate fails for MRN_TYPE_ADD, MRN_TYPE_MODIFY or MRN_TYPE_DELETE, I build the exception from (String) message.value. Dropping these casts only compiles if getWaiter is generic, taking a Class<T> and returning T, and if the holder type for message carries its value as a String. The casts in these classes suggest both types were once raw. Before touching the call sites I need to confirm that both signatures really are typed that way now.

I could suppress the warnings or keep the casts. The cleaner fix is to delete them everywhere the pattern repeats. That means MrmTypeWaiter, MtuTypeWaiter, MrqTypeWaiter and ProductBOMWaiter, including the SysParameterHome lookup and the vhMessage holder in ProductBOMWaiter, plus the other waiters that follow the same template. The casts on deltas and variant to DeltaRecordSet stay, because those parameters are declared more broadly. Nothing at runtime should differ. The same waiters are returned, the exception messages are identical, and the record-state loop and post-save delete auditing are untouched. A clean compile across all affected waiters is the main check. A save test that fails a permission and checks the exception message would confirm that text still passes through unchanged.